In the full-screen live room fragment, several local names and callback parameters are misleading. The input dialog's success callback names its parameters as if they held an image path and a room id, but they carry the @-mentioned user's id and name. The live-state handler stores a room id in a variable called `state`. The first-reward handler calls its reward object `anchor`. Readers misread these paths, so the names should match the data they hold. Behaviour must not change.

Today the InputDialog.OnResultListener implementation overrides onSuccess(String content, String imgPath, String roomId) and only uses content, passing it to homeFragment.sendMessage(content, 0, null, null). The second and third arguments are probably the @-mention target's id and display name, so imgPath and roomId are wrong labels. The override's parameter names do not have to match the interface's, so renaming them to atUserId and atUserName changes nothing at runtime. The interface declaration is still worth a look to confirm what the dialog passes.

In the type 302 branch, the value from liveState.getRoomId() goes into a local named state. It is then compared with liveRoom.getRoomId() to decide whether to call homeFragment.changePort(). The name suggests a live on/off flag when it is really a room id. Someone could "fix" the comparison to use a state getter by mistake, so I'm calling it roomId.

In the first-reward branch, the LiveFirstReward object is called anchor. It feeds the early return on the matching room id, the TopSnackBarDialog avatar, nickname and coin text, and the click handler's homeFragment.getRoom call. I'm renaming every use to firstReward in that block. The anonymous OnClickPanelListener captures it, and that still works because the local is effectively final, as before.

These are pure renames inside method scope, so nothing else needs to change and no new test is needed. A quick check that the @-mention send path, portrait switching on a 302 message, and the reward snackbar still behave as before is enough.